GeocoderHelper still relies on older location types and on Rx types that have unclear short names, even though the surrounding map and provisioning code now uses the lib.location packages and the readable io.reactivex names. This mix makes the helper harder to read, and it may not fit cleanly with callers that pass the new coordinate type. The goal is for geocoding requests to take the same coordinate type as the rest of the map code, with behavior unchanged.

Right now GeocoderHelper imports DeviceStateCalculator from shared.geo and takes its locale as shared.model.Coordinates, both on geocode and on the GeocodeRequest field. Its reactive pipeline wraps the request stream in l.d.a0.e.e.o_2 and applies a 500 ms debounce. The flatMap-style step is cast to l.d.z.g_2 returning o_2, and it emits with n_2.a(pending). The other classes being moved use lib.location.geo.geocoding.DeviceStateCalculator and lib.location.map.provider.LatLng2. They also use io.reactivex names such as Observable in place of short names like these. So this helper should follow them. I'll switch the imports, the locale type on the request field and on geocode(), the function's return type to ObservableSource, and the emission to Observable.a.

I am keeping this to a type and naming alignment and leaving the pipeline's logic alone. The debounce value, the scheduler hops, and the null check on pending.locale all stay as they are. With a locale, getAddresses is called with getLatitude/getLongitude. Without one, it gets nulls. For that to hold, LatLng2 must expose getLatitude() and getLongitude(), which the TripAnnotationManager usage suggests it does. The wrapper and the l.d.z.g_2 cast remain, so I need to confirm that Observable.a means the same "just" factory as n_2.a did. Every caller of geocode still needs a look to be sure it now passes a LatLng2. A test should check that a query with a locale and one without each give the same addresses as before, and that empty queries still return early.